The numeric shipment list codes the app uses (for `showShipmentsListView` and `showShipmentManagerView`) no longer match the shipment-service categories. The dashboard counts therefore come from canned state rather than the company's real shipments. Renumber the list categories to match the service, and have the dashboard count quoted, immediate-action, en-route and problem shipments from the signed-in company's data, so counts and lists agree.

Each list screen is opened by an integer call type. The tests encode the current meaning of those integers. Right now the details test reaches shipment 1004 through list 4, the load-confirmation flow uses list 5, the rating row comes from list 7, and the "waiting at a stop" list is 8. The dashboard test can only get its counts by injecting a shipments array with hand-written callType values through ShellHost. The underlying cause is probably that the app's numbering drifted away from the categories the backend reports, so the dashboard badges and the lists disagree.

I want to renumber rather than add a translation table, because a second mapping layer would let the two sets drift apart again. Under the new codes, the in-transit list with 1004 becomes 8, the load-confirmation list with 1005 becomes 4, rating becomes 5, and waiting becomes 7. `showShipmentManagerView` needs the same shift. The tests should pin each screen to its new code and keep checking the expected first rows and buttons. The dashboard test should drop its injected state and assert on company 1's own shipments: 1002 quoted, 1005 on the road and waiting at a stop. That gives 1 quoted, 1 immediate action, 1 en route, and the problem badge hidden. Other callers of these integers still need a look.